The trade room can't open the asset list over itself to pick an asset for a tab. It should open that list with the tab's current asset marked, when there is one, and should tell the list whether another tab may still be added.

Right now LanteRelActivity opens the deposit flow by taking the trade fragment and handing a NavigatorEntry to IDialogRouter, placed in CONTAINER_ID. Nothing opens the horizontal AssetsFragment from the room in that same way. I want one activity method that callers can use to do it. It takes the asset that is already selected, if any, and a flag for whether a new tab is allowed. The picker's arguments go into a Bundle under ARG_SELECTED_ASSET_ID and ARG_CAN_ADD_TAB.

I'll follow the deposit pattern and not run a raw fragment transaction, so the picker stacks over the trade fragment like the other dialogs do. If tradeFragment() is null, the method just returns and nothing opens. When the selected id is null I leave that key out of the bundle, and the picker must treat the missing key as "no selection". I still need to check that AssetsFragment reads those two keys. The class name serves as the tag.

Tests should cover three things: the case with no trade fragment, the bundle with and without a selected id, and the canAddTab value being passed through.